The cache service connection for Radio9513 works through opaque numbered static helpers on the activity, so nobody can tell what happens on connect or disconnect. It should act on the activity's state directly. On disconnect it should visibly cancel and clear any pending cache cleanup task.

When the service connects, `CacheServiceConnection2` stores `audioCacheService` and sets `serviceBound2`. It then requests `Radio9513_cache.dat` and makes a parameterless call to `Radio9513.access$4400()`. On disconnect it clears `serviceBound2` and calls `access$7100(radio)`, then `access$4400()` again. Those names say nothing about what they do. Sibling classes are having the same kind of helpers replaced with plain field writes, such as clearing `trackInfoTask` and `pendingTrackInfoItem`. For that to work, `Radio9513` is widening `pendingTask2` and `cacheConnection` to package access. That lets this class cancel `pendingTask2` itself and null it out, guarded by a null check. I read `access$7100` as probably doing exactly that. I still need to confirm `access$4400` has no side effect before I drop both calls to it. It takes no arguments and seems to touch no state here, but I haven't verified that.

The existing behaviour must stay the same. Disconnect still only drops the bound flag and leaves `audioCacheService` set, as the comment says. Cancelling uses `cancel(true)`, and a null `pendingTask2` must be tolerated.

The new `radio9513` screen test drives the lists and playback through `opensListsAndPlays`. A unit check should also pin down two things. After a disconnect, `pendingTask2` is cancelled and null. Connecting still binds and requests the cache file.